The consultation job tests repeat the same four-step reservation flow in two places. The hospital page test and the real-model event test each tap "Call to reserve", agree to everything in the consent sheet, press the consent button, and then open the next screen. Because the steps are copied, the two tests can drift apart, and a change to the consent sheet means editing both. I want one shared step that both tests use, with each test's assertions left as they are.

Right now consultationRequestFromTheHospitalPage and realModelApplicationReachesTheStandIn each run the same sequence against a different starting screen. They call tapText on "Call to reserve", run acceptAll on the decor view of the latest ShadowDialog, tap ViewIds.consentBtn inside that dialog, and call next<Activity>() to get the activity the consent starts. The only difference is the starting activity: the hospital detail in one test and the event detail in the other. This follows the same cleanup I'm making elsewhere, where repeated scroll-to-last-row code in the doctor and review tests becomes scrollToEnd on JobScreenTest.

I'll add a private helper in this class, reserveWithConsent(screen), that does those steps and returns the started Activity. I'm keeping it private here rather than putting it on JobScreenTest because only consultation jobs use the consent-to-reserve path so far, and it depends on the local dialog() helper. The return type stays plain Activity, so each caller still checks the type itself: ConsultationRequestActivity in one test and RealModelRequestActivity in the other. That keeps the assertion visible in the test, and a wrong screen still fails at the right place. The dialog is looked up again for the consent button, as before, so the behaviour is unchanged. No new test is needed. The two existing tests should pass exactly as before, which shows the helper does the same thing.